The Incident update adapter, like its sibling DAO adapters, extends a base class and binds through a statement type whose names (F3.i_2, J3.g_2) are unclear. It should extend Room's named update/delete adapter and bind through the SQLite statement type, so the code is readable and consistent.

Today IncidentUpdateAdapter extends F3.i_2, passes a MobileRoomDatabase_Impl to the super constructor, and overrides d with a J3.g_2 statement parameter. It casts the object to Incident and binds its columns, checking whether entity.id is null. None of that logic needs to change. The problem is the opaque type names. They make it hard to see that this is Room's EntityDeletionOrUpdateAdapter binding into a SupportSQLiteStatement. The other adapters in this group get the same treatment, so this one has to follow or it becomes the odd one out.

I will use fully qualified androidx names in the extends clause and the d signature rather than adding imports. Most siblings do it that way, and the import block stays untouched; ConfigUpdateAdapter uses imports, but it is the exception. The constructor stays as it is. @Override on d must still line up with the base method signature, and the statement calls used inside d still need a look against the new type. A build plus an update test should confirm each Incident column binds to the correct placeholder and the null-id branch still works.